The navigation drawer's credit fragment calls the drawer, loader-manager and drawer-layout APIs by short, unclear names (j, o, e, a, n) that do not match the standard AndroidX callbacks and methods. The loyalty response is also parsed through a JsonBuilder wrapper. The fragment should refresh the merchant's credit and loyalty data when the left drawer opens or is already open on resume, and release both loaders when it closes. It should use the standard AndroidX drawer and loader calls and parse the body as a plain org.json object.

The fragment overrides two drawer callbacks named j and o. Both take a View for the drawer. The first starts the credit loader through loaderManager.e with a new MerchantLoyaltyCallback. The second calls loaderManager.a for both CREDIT_LOADER_ID and LOYALTY_LOADER_ID. On resume it checks layout.n(Gravity.LEFT) before calling e again. None of these names is part of the DrawerLayout.DrawerListener, LoaderManager or DrawerLayout surface the fragment imports from androidx. The overrides probably never bind to the real callbacks, and the calls probably do not resolve against the library. The loyalty parse wraps apiResponse.body in a JsonBuilder, which is an unclear type. LoyaltyJsonFactory.from still needs a look to confirm it accepts a JSONObject.

I map each name by what the code around it does. j starts loading, so it becomes onDrawerOpened. o tears down, so it becomes onDrawerClosed. e is called with an id, a null bundle and callbacks, and the callback comment says it starts the loyalty loader and the network refresh, so it becomes restartLoader. a takes only an id on close, so it becomes destroyLoader. n takes a gravity inside the open check, so it becomes isDrawerOpen. initLoader also fits the argument shape, but the drawer is meant to refetch on every open, so restartLoader matches that intent. The sibling lock fragment's d, which runs once per activity creation, is the one that maps to initLoader. For parsing, the JSONException already declared on the method fits new JSONObject(apiResponse.body) directly.

Other sites need the same treatment. MerchantLoyaltyCallback calls e for LOYALTY_LOADER_ID, and that becomes restartLoader. NavigationFragment's action bar calls t and B become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and its drawer-layout call c becomes closeDrawer. The rest of the project probably has more such calls to work through.

For edge cases, I keep the null check on the drawer layout so nothing is requested without one. Closing must destroy both loader ids, because the loyalty loader is started from the callback and not from the fragment. A test should open the drawer and check that both loaders become active and a Loyalty is saved. It should then close the drawer and check that neither loader remains. It should also check that resuming with the left drawer already open starts the credit loader again.